Several comments in the storage-scanning code of MainActivity describe a field called bytes being zeroed or shadowed. The branch they describe actually resets fileCount and totalSize. The comments should name the right fields, so that readers tracing the totals are not misled.

Just before it recalculates its sections, the branch sets fileCount, totalSize, Cache2 and the other section total to zero. The comment above it says "the field bytes" and both section totals. In the StatFs blocks, a local double named bytes takes getAvailableBlocks(), and the comment there says these locals shadow the field bytes. The note before scanSentMediaByVersion() repeats that the field bytes is not zeroed. The field these comments should be tracking is totalSize, and nothing in the code around them connects the word bytes to a field.

I will reword the three comments so they name totalSize and, where it applies, fileCount. The StatFs note will then say only that the locals leave totalSize unchanged. The note before scanSentMediaByVersion() will say the StatFs blocks use locals, probably one of them also named totalSize, and leave the field untouched. No code changes, so behaviour stays the same. A test can only confirm that the app still launches. In a Robolectric run, the storage path probably needs StatFs figures registered so that these blocks see a real volume.